When saving a track to one of the numbered track stores fails partway through, the record store is left open. If that save is what created the store, an empty store is left behind as well. A failed save should close the store. If the store is still empty, it should be removed so no junk slot is left.

Right now saveTrack declares the RecordStore inside the try block and opens it with create set to true, under the name "LineRiderTrack" plus the slot number. It writes the serialized level into it. If anything throws, the catch only sets scratchE to 41 for slots below 12. It never touches the store, so the handle stays open. A store that was freshly created but never got a record also stays on the device. The main save in GameResources.saveRecord has the same gap, so I want both handled the same way.

I'll declare recordstore as null before the try so the catch can reach it. In the catch I check getNumRecords, close the store, and delete it by the same name only if it holds no records. A store that already held a track is closed but kept. The cleanup sits in its own try/catch with nothing inside it, because recordstore may still be null or already closed. The existing scratchE behaviour stays as it is. A test should make a write fail and check that an empty new store is gone while an existing one survives.